The profile-photo test opens the change-picture page and clicks the preview image, but it never checks what the user actually sees there. If the page lost its title or its images, the test would still pass. It should confirm the page shows its title, the back image and the preview image before it opens the photo-source sheet.

Right now the test goes signed-in main, then the avatar, then user info, then the photo view. It casts the fragment binding of the picture page to the PicFragmentBinding type and calls performClick on previewImage. That click works even when the view has no drawable and the screen has no title, so it never shows that the page rendered. The sibling tests are moving the same way, asserting visible texts and drawables and tapping by label wherever a label exists.

I'll keep the binding in a local variable. Then I'll assert that AppRun.texts(pic) contains the string for menu_update_pic, and that backgroundImage and previewImage both have non-null drawables. Those two are images with no label, so the preview stays a direct performClick and is not tapped by text. The popup-sheet part after it stays as it is. The test should pin down that the title and both images render before the sheet offers the photo sources.